The puzzle board has several problems when it is left or rebuilt. Opening an already solved puzzle and then leaving it can overwrite its saved attempts. Pausing always stores progress as untimed, even when the save was timed. Backing out of an unfinished puzzle leaves its clock's timer thread running after the board is gone. An unresolvable sign-in failure can make the connection retry without end. The board also crashes while building its tiles and keyboard if fonts are not loaded yet. All of these should be fixed so saved results stay correct and the screen stays stable.

When a puzzle is already finished, the board takes the else branch of its setup. That branch sets timerRunning to false and hides the hint and pause buttons, but it never puts this puzzle's count into attemptsText. The saves read that view to get attempts, so a later onPause on a finished board writes whatever the view holds by default. That wipes out the real count stored for the puzzle. I could change the save so it reads currentLevel.attemptsLeft instead, but other save paths probably rely on the view being the source of truth. The smaller and more consistent fix is to set attemptsText from currentLevel.attemptsLeft in that branch, so the view matches the puzzle in both the playing and the finished state.

onPause also calls saveProgress(false) every time, which marks the progress as not timed. A save that was timed, and probably confirmed by the server, then loses that flag. Stopping the clock with timerRunning = false is still right. The save itself should pass the game's own flag, so I use currentGame != null && currentGame.timed. The null check covers a pause that comes before a game has loaded.

The clock comes from timer.scheduleAtFixedRate in startTimer. Its ticks only advance while timerRunning is set, and the only thing that cancels it is finishPuzzle. A board left unsolved therefore keeps a live "Timer" thread after it closes. I'll override releaseResources to cancel the timer and set it to null. It is probably called from the base activity's teardown, but I still need to check where the base class calls it and confirm it runs on destroy. The null check also matters because finishPuzzle may already have cancelled the timer. I need to check whether finishPuzzle sets the field to null, since a second cancel is harmless but I would rather not depend on that.

In onConnectionFailed, the unresolvable path sets resolvingError to false and calls googleClient.b(). The name b() is unclear, but it looks like a reconnect. With the flag cleared, every new failure reaches this branch again and retries, which can loop forever. Setting resolvingError to true means the unresolvable path retries once and then ignores further failures, the same way the resolution path already does. The comments need to say this. I also need to check where resolvingError is reset so that a later, real connection attempt can still go through.

The tile and keyboard builders call storage.getFonts().courierBoldFont directly. They will crash if the fonts have not loaded, for example when the activity is recreated before storage has filled them in. I'll guard each use and fall back to a null typeface, which gives the default font. The same guard goes into the matching places in the level and resume screens.

A test should first mark one puzzle as completed with zero attempts. It should then open a finished board, pause it, and check that the stored attemptsLeft is still zero. A second test should record the threads before opening an unfinished board and find the new threads whose names start with "Timer". It should then back out, run pause and destroy, and wait until none of those threads are alive. A check that a timed save stays timed after onPause would also help, if the database exposes that flag.